The LOF fund subscription screen has two problems. First, its validation toasts for a missing fund code, a missing or zero amount, and a bad amount pass a raw 4000 as the duration. Android only accepts the short and long constants, so these calls rely on undefined behaviour. Second, when a server text message arrives, the dialog shown later on the UI thread can show the wrong caption or content if another message arrives in the meantime. That happens because the message data is written into shared fields from the receiving thread. Both should behave predictably.

In receive, the handler for a StuffTextStruct writes content, title and msgid straight into instance fields on whatever thread delivers the struct. For anything other than id 3016, it then posts a Runnable that calls showRetMsgDialog(msgid, content). The existing comment says showRetMsgDialog reads title and content from the fields rather than from its parameters. So the dialog sees whatever values the fields hold when the Runnable runs, not when the message arrived. If a second message comes in before the first Runnable executes, the first dialog shows the second message's text, or a mix of the two. The fields are also written off the UI thread and read on it with no ordering between the two threads.

I don't want to drop the fields or rewrite showRetMsgDialog. It depends on them, and other code in the class probably reads them too, which still needs a look. Instead I will capture content, caption and id into final locals in receive, then assign the fields inside the Runnable just before calling showRetMsgDialog. That way each posted Runnable carries its own message, and the fields change only on the view's thread, right before the dialog reads them. The null check now uses the locals, and the 3016 branch passes the locals to showDialog. That branch never depended on the fields, so stopping the field writes on that path shouldn't matter. Still, I should check whether anything reads title or content after a 3016 dialog.

The toast problem is simpler. Toast.makeText takes a duration that should be LENGTH_SHORT or LENGTH_LONG. A literal 4000 is neither, and the framework treats non-constant values loosely. The three validation toasts (missing code, empty or zero amount, invalid amount from str0) should use Toast.LENGTH_LONG, which keeps the intent of a longer display.

A test should feed two non-3016 StuffTextStructs into receive back to back, before the looper runs. It should then confirm that each showRetMsgDialog call sees its own content and title, both in the parameters and in the fields. A second case should check that a message with a null caption or content still shows nothing, and that id 3016 still takes the two-button dialog path.